When the server sends a pay list whose invalid, paid or unpaid section lacks an "m_list" array, the project pay list response fails to parse. Instead of showing what it can, it breaks on that section. A section without a list should simply contribute no rows. The other sections should still fill their lists as usual, so a sparse but valid reply shows correctly.

Today each of the three sections is read with optJSONArray("m_list"). That call returns null when the key is missing, and the loop then calls length() on it. The existing comment says the result is a NullPointerException, which the surrounding catch does not handle. So a body like {"invalid":{}} escapes the parser entirely. I could switch to getJSONArray so the JSONException path catches it, but that would abort parsing at the first sparse section and lose the sections after it. I could also replace null with an empty JSONArray. The simplest fix that keeps each section independent is to put the null check in each loop condition. That way a missing m_list gives zero iterations and the next section still runs. I'll reword the comment to say a missing list adds no rows.

The same treatment is needed for invalid, paid and unpaid. Fixing only the one the comment describes would leave the other two fragile. The test should parse a body with an empty invalid object and a paid section holding one entry. It should then assert that invalidList is empty and paidList has exactly one element. That shows the empty section neither throws nor stops the later sections from filling.